Three core behaviours are wrong today. A path found round a wall can come out longer than needed, because a cheaper route to a cell that turns up later is not taken. A patrol in mode 2 misbehaves at its ends: going forward it does not carry on from the first point after snapping there from the last, and walking backwards it snaps to the last point before ever reaching the first. A map monster saved with the map and loaded back loses the entry frame its data gave it. Each needs fixing, with tests in the core jobs suite.

Start with the path search in PathGridView. When a neighbour is already open, the else branch builds a temporary PathNode from startNode and compares costs to decide whether to re-parent. The trouble is probably which node it compares against and then updates. endNode at that point seems to be a fresh node, not the one sitting in outOpenSet, so any cheaper route never reaches the open set and the path keeps its first, longer parent. I'll look the existing node up with findOpenNode(outOpenSet, endNode.index) before the comparison, so the test and the update act on the real open-set entry. The neighbouring code already uses findOpenNode, so that is the natural fix. Reworking the whole search is not needed.

For the test I build a small PathGridView, put walls in with the 1 << 12 tile value, and ask for a path from (1,1) to (5,2) with both flags false. The shortest way round gives 8 nodes, and I assert exactly that. This count is what a wrong parent would change.

FramePlayer has two separate faults in mode 2. In the wait state (state 2), when the countdown hits zero the code calls nextPoint() and only then sets state to 1. If nextPoint wraps, it snaps and calls startWait, which sets the wait state, and the following assignment undoes that. So after snapping from the last point to the first, the patrol is no longer waiting and its behaviour goes wrong. The fix is to set state to 1 first and call nextPoint() after it, so a wrap's startWait has the last word. I'll leave a short comment there, because the order looks arbitrary and someone could swap it back. The second fault is in the backward branch. It only steps back while index > 1, so from index 1 it falls through to the snap to the last point and never visits point 0. The condition should be index > 0.

For the patrol test I use three points along x (0, 32, 64) and a Monster placed at 32, with speed 5 and mode 2. Forwards, I step until the monster has been at 64 and is back at 0. Then for a few more updates it must stay at or below 32, which shows it goes on from the first point and not straight back. Backwards, starting at 64 from index 2, I track the least x reached before it returns to 64. That least value must be 0. Both loops are capped at 200 updates so a broken patrol fails and does not hang.

Monster.save writes view.getType() in the byte slot where loadLegacy reads the entry frame, and that frame lives in a field called soundId (the name is unclear, but that is the field). A monster whose data says -1, meaning no entry frame, comes back with whatever type its sprite has. Saving this.soundId keeps the round trip faithful.

The save test writes a legacy record by hand with -1 in that slot, loads it, attaches a real sprite through SpriteCache.loadSprite so view is not null, saves it, loads the bytes again, and checks soundId is still -1. This also checks that save's layout still matches what loadLegacy reads.